A timestamp string with leading or trailing spaces passes the 24- or 20-character length check in ExUnoDate, because that check trims first, but parsing then fails with a ParseException. Padded timestamps, including ones ending in "Z", should parse the same as unpadded ones.

The branch compares date.trim().length() to 24 (for a "+0000" offset) or 20 (for a trailing "Z"). After that, parseDate is set to the raw date. The trailing-Z rewrite also looks at the raw string. So " 2020-01-01T00:00:00Z " is accepted by the length check, but endsWith("Z") is false because of the trailing space, and SimpleDateFormat then rejects it. That is the inconsistency. The fix is to trim once when assigning parseDate and to use parseDate for the endsWith test and for replaceFirst. Then everything works on the same string that was measured. I could instead drop the trim from the length check, but that would reject padded input on purpose, and the current comment only notes that surrounding spaces can still cause a ParseException.

Tests should cover a padded "+0000" timestamp, a padded "Z" timestamp, and one with only leading or only trailing whitespace. Each should give the same Date as the unpadded form. An unpadded input must still parse as before.